The guard conditions in the Excavate pickaxe procedures are hard to read. Checks such as "the tool has no Silk Touch" or "this block is not one of the excluded ones" are written as a boolean turned into 1 or 0 and then compared with 0. Anyone reviewing which blocks the 3x3 dig may break has to untangle each clause in their head. The conditions should read as plain equality and inequality tests. Behaviour must not change: the same tool, enchantment, material and block checks must pass and fail exactly as they do now.

In ExcavatePickaxeProcedureProcedure the outer guard does several checks. The held item must be a PickaxeItem with Excavate. The Silk Touch level, read through EnchantmentHelper.m_44843_ with Enchantments.f_44985_, must be zero. The target's material must be one of two Material values. The target block must be neither Blocks.f_50080_ nor Blocks.f_50723_. Inside the loop, each grid cell is checked again on material, and it is also checked against those two blocks and Blocks.f_50752_. Every negative test is written the same way: (a == b ? 1 : 0) == 0. The Silk Touch test is written as ((level != 0 ? 1 : 0) == 0). These forms are correct, but they are noisy, and they make it easy to misread whether a clause includes or excludes something.

The rewrite is mechanical. (a == b ? 1 : 0) == 0 is true exactly when a == b is false, so it becomes a != b. ((level != 0 ? 1 : 0) == 0) is true exactly when level is zero, so it becomes level == 0. The block comparisons are reference comparisons on block instances, and that stays the same, so the meaning does not shift. I am not pulling the repeated world.m_8055_(new BlockPos(...)) lookups into a local, or adding a helper for the excluded-block set. Either would be a larger restructuring, and I want to keep this to operator-level simplification that reads one-for-one against the old code. I am also keeping which blocks the centre check and the loop check each exclude exactly as they are, because this is not a behaviour change.

The Silk Touch variant, ExcavatePickaxeSilkTouchProcedureProcedure, has the same pattern in its centre guard and its per-cell check, so I am doing the same conversion there to keep the two procedures consistent. Its Silk Touch requirement is already written as != 0, so that clause stays as it is. In that file I need to watch the parenthesis nesting carefully. Its conditions are wrapped much more deeply, and dropping the ternary removes two layers of parentheses per clause. It is easy to mismatch a closing parenthesis and silently change how && groups.

A test should confirm the results did not change. A pickaxe with Excavate and no Silk Touch, mining a matching-material block, still breaks the 3x3 grid. With Silk Touch added, this procedure does nothing and the other one takes over. Mining one of the two excluded blocks directly triggers neither procedure. A grid containing any of the three loop-excluded blocks, air, or another material leaves those cells untouched and costs no durability for them.